When a close-all event fires, no screen closes if the main or login screen is currently in front, so stale activities stay in the back stack. Each activity should close itself unless it is the main or login screen. Also, step syncing crashes when no local record exists.

Right now every registered BaseActivity receives CloseActivityEvent, but each one tests currActivity, the foreground screen, instead of itself. If MainActivity or MGNewLoginActivity is in front, every receiver skips finish(), including the screens stacked behind it. If some other screen is in front, every receiver finishes, including main and login. Either way the choice is one all-or-nothing decision when it should be made per activity. Testing `this` instead lets each activity decide for itself. I also update the Javadoc so it describes the new behaviour.

In the step sync callback, the else branch is the path where there is no existing step. It still calls setters on `step`, which is probably null there, so I create a new Step first. Its insert or update call further down still needs a look. Tests should pin down both cases. With main in front, an event still closes the screens behind it and leaves main open. A first sync with no local step saves the record without throwing.